The horizontal dynamic image strip misbehaves in several ways. A view created in code with only a Context inflates its layout but is never set up, so it does not work. Deleting an image, with or without the confirmation prompt, can drop the wrong path from the stored list. Tapping a photo in single-view mode can report the wrong image. Restoring the add-photo tile after a delete can fail when the strip is not full. The strip also accepts one image fewer than maxImagesCount. Every view in the strip should match its image, and the limit should be exactly maxImagesCount.

The strip keeps an `images` list in the order images are added. Its container `llAddImageContainer` holds one add-photo tile plus one view per image. When `addImageInFront` is off, the add-photo tile is child 0 and image views follow it, so child i shows `images[i - 1]`. When it is on, new images go in at the front and the add-photo tile is last, so child i shows `images[size - 1 - i]`. Each view's tag is its child index, and `scanIndexsAndFixIt` keeps it that way. The code that turns a tag back into a list index ignores all of this.

In `onDeleteAction`, the branch without confirmation uses `position - 1` in front mode and `position` otherwise. Both are wrong: front mode needs the reversed index, and the other mode is off by one because of the leading add-photo tile. The confirmation path uses `position` in front mode, which is also wrong, and `position - 1` otherwise, which is right. `onPhotoViewAction` calls `images.get(position)` directly, so it is off in both modes. I will give all of these one mapping: `images.size() - 1 - position` in front mode, `position - 1` otherwise. It must be computed before `images.remove`. In both delete paths the view is removed first and the list second, so the size read at that point still counts the image being deleted, which is what the mapping needs. The branch without confirmation keeps its inner ternaries even though the surrounding if/else already fixes the mode. They are redundant but harmless, so I leave that structure alone.

In front mode, re-showing the add-photo tile uses `getChildAt(maxImagesCount + 1)`. That index is past the last child whatever the fill level. So it returns null. Since the tile is always last in this mode, `getChildCount() - 1` is correct whatever the fill level, and it is read after `removeViewAt`.

The capacity check in `addNewImage` is `getChildCount() + 1 <= maxImagesCount`. Because the child count already includes the add-photo tile, this stops one image short, and the comment admits as much (with 6, only 5 fit). Changing it to `getChildCount() <= maxImagesCount` lets an add go ahead while there are at most maxImagesCount − 1 images, so exactly maxImagesCount fit. I am changing the check rather than asking callers to pass max+1, because the property name promises an image count. I will update the comment to match.

The single-argument constructor only inflates the layout and never calls `init()`, unlike the path used from XML. I will call `init()` there when not `isInEditMode()`, and keep the plain inflate for the layout editor so previews do not run setup. I still need to check that `init()` inflates the layout itself, since this change drops the separate inflate outside edit mode. The constructor doc comment needs to say that only attributes are skipped now.

Tests should cover both values of `addImageInFront`. Build the view with only a Context and confirm it is usable. Add exactly maxImagesCount images and check that one more add is refused. Delete the first, a middle and the last image, with and without confirmation, and check after each that `images` still matches the on-screen order. Tap each photo in single-view mode and check that the callback gets the matching path. Delete from a partly filled strip in front mode and check that the add-photo tile becomes visible without a crash, honouring `showAddImageView`.